The scope level test has three problems. If a word in the queue has no dictionary entry, the spelling item shows nothing and the test stalls. If the word queue is already empty when the next item is requested, the test does not cleanly end. When the colour-egg pop-up appears during a spelling or speaking item, pausing and resuming the countdown should act on the item the user is actually looking at. Separately, the round-to-round pocket-money pop-up in the common level test should only appear in earn mode. Users should always reach the finish screen.

Right now `ScopeTestWord` picks a test mode from the last logged-in user's attribute and dispatches without checking whether `testTotalWords` still holds anything. If the queue has run dry when it is called, nothing ends the test there. The cleanest fix is a guard at the top: an empty queue calls `ScopeLevelTestFinish` and returns. Then no mode-specific path has to handle that case.

`ScopeTestWord_SpellFragment` receives a word that has already been removed from the queue. When `app.IndexDic.GetValue(word)` returns null, it simply returns. No fragment is shown, no listener fires, and the test hangs. I want a missing entry to be skipped instead. If `testTotalWords.size() <= 0`, the test finishes. Otherwise I take `testTotalWords.remove(0)` and call the same method again, so a run of unknown words is passed over one after another. Recursion depth is bounded by the queue length, so it is fine here. I could push this check up into `ScopeTestWord`, but the method's contract says the word is already off the queue, so handling it inside keeps the callers unchanged. The speaking variant probably has a similar early return for missing words. I'll check whether it needs the same skip logic, but I am only touching its fragment tracking for now.

The colour-egg callbacks call `EndCountDownTime` and `InitCountDownTime` on `frg`, the fragment whose finish listener is running. By the time the pop-up shows, the listener has probably already moved on to the next word, which builds a new fragment. In that case pausing and resuming the old fragment's timer does nothing useful, and the new item's countdown keeps running under the pop-up. I'll keep fields `currentScopeSpellFrg` and `currentScopeSpeakFrg`, set each one whenever a fragment is created, and read the field into a final local just before `ShowColorEggPop`. Snapshotting into a local rather than reading the field inside the callbacks means a later word cannot retarget a pop-up that is already open. I still need to confirm that the listener advances before the `CanShowColorEgg` block. If it does not, the snapshot equals `frg` and nothing changes.

In the common level test, after `testRound++`, the next round waits for the pocket-money pop-up's hide callback whenever `app.OpenLevelTestPocketMoney()` is true. That pop-up belongs to earn mode, so the condition should also require `app.IsEarnMode()`. Outside earn mode the next round should start at once, as the else branch already does. I'll update the comment to say so.

The edge cases are these. A queue containing only unknown words should finish, not loop or throw. The last word having no entry should finish. A call with an empty queue should finish without touching the user attribute path beyond the guard. One thing to look at is whether `ScopeLevelTestFinish` could now run twice, once from the guard and once from elsewhere. I'll trace the callers for that.

Tests should cover several things. A queue mixing known and unknown words shows only the known ones and then reaches the finish. An all-unknown queue finishes. An empty queue at `ScopeTestWord` finishes. With the colour egg enabled, the fragment that gets paused and resumed is the current one. In the common level test with pocket money open but earn mode off, the next round starts without the pop-up.